The picture crop screen does more than crop. When it is opened for a photo just taken with the camera, it deletes that photo as it closes, whether the user submits or cancels. It also carries its own hand-written code for writing the cropped bitmap to disk. The crop screen should treat every input picture the same way: show it, let the user crop it, and on submit return the path of a saved JPEG under the cache directory, or nothing if saving fails. It should not decide the fate of a file it did not create.

Right now `open` puts a `KEY_IS_CAMERA` extra on the intent. `onCreate` stores it in `mIsCamera`, alongside `mImagePath`, and `finish()` is overridden to delete `mImagePath` when the flag is set. Saving is handled by `saveCroppedImage`, which grabs `getCroppedImage()`, returns null for a null bitmap, creates `images` under `getCacheDir()` if needed, writes a `crop_<millis>.jpeg` at quality 100 through a `FileOutputStream`, and returns null on any `IOException`. So the screen owns a file it was only handed, and it duplicates file-writing that the XUtil library already provides.

I'm removing the ownership completely. The key constant goes, the two fields go, and the `finish()` override goes. `onCreate` will pass the intent's path straight to `setImagePath`. I'm keeping the `fromCamera` parameter on `open` so callers don't have to change, but I'll update its doc to say the crop screen doesn't tell the two sources apart. An alternative would be to keep the flag and move the deletion into a result handler. That still leaves the crop screen reasoning about who made the file, so I'd rather drop it. If the camera's temp files need cleaning up, the screen that creates them is the right place, and that probably needs a look.

For saving I'll build the same cache path, `images/crop_<millis>.jpeg`, and hand the bitmap to `ImageUtils.save` with `Bitmap.CompressFormat.JPEG`. I return the path when it reports success and null otherwise. I believe that helper already returns false for a null or empty bitmap and creates missing parent directories, which would cover the two early exits in the current code. I still need to confirm both. I also need to check that its default quality and its handling of recycling don't change the output. The submit handler keeps treating null as failure, so callers see the same contract.

The camera test currently asserts that the intent carries `key_is_camera` and that the camera's file is gone after submit. Both assertions have to be dropped, because neither behaviour exists any more. What the test must still pin down is the result: submitting yields RESULT_OK with a `key_picture_path` that decodes to the cropped size, 640 wide for the 800-wide picture, with the red frame cut off and the green mark kept. Closing must still give RESULT_CANCELED and finish the screen. The test's local click helper is being replaced with the shared `TestSupport.click` in the same pass.